When a WeChat user signs in, the downloaded portrait is saved under the unionid as a rounded PNG. Today the rounding goes through a separate ImageUtils helper. That means we keep two circle-cropping routines, and the saved portrait may not match round avatars drawn elsewhere in the app. The saved portrait should use the app's standard rounded-avatar look.

In WXAuthModel the portrait stream is decoded with BitmapFactory and passed to ImageUtils.round. The result is written with FileUtils.saveBitmapAsPng to AppConfig.portraitDir as unionid plus ".png", and then the source bitmap is recycled. BitmapUtils already has toRoundedBitmap. Its comment says it clips to a circle inside a 4px margin and adds a grey outline, and it has a KitKat-specific branch. That probably matches the avatars shown elsewhere. I'll make toRoundedBitmap public rather than duplicate its logic, switch the call over, and drop the ImageUtils import. I still need to check whether BitmapUtils shares WXAuthModel's package or needs an import. I also need to check whether anything else uses ImageUtils.round.

For edge cases, toRoundedBitmap returns null for a null source. decodeStream can fail, so saveBitmapAsPng's null handling needs a look. The saved file now gains the outline and margin. A test should check that the saved PNG is circular, includes the border, and keeps its unionid-based name.